In the product detail activity, the field that records whether the screen was opened through a deep link is named `IS_DEEP_LEARNING`. The name is misspelled and styled like a constant, so it misleads readers about what controls back navigation. It should have a clear, conventionally styled name that says "deep linking", with behaviour left unchanged.

Today `ProductDetailApp` keeps a private, non-final boolean `IS_DEEP_LEARNING`. `onCreate` sets it from the bundle's "deep_linking" extra, defaulting to false. `onBackPressed` checks it and calls `openSplash()` instead of `super.onBackPressed()`. The value changes per instance, so the upper-snake-case form wrongly suggests a constant. "Learning" is a typo for "linking", and the comment next to it already refers to the "deep_linking" extra. I'm renaming it to `isDeepLinking`, which follows Java field naming and matches the extra key.

This is a rename only. The extra key string, the false default, and the branch in `onBackPressed` all stay the same. The field is private, so only code inside `ProductDetailApp` can reference it. That means only the assignment in `onCreate` and the check in `onBackPressed` need updating. A test would check that launching with "deep_linking" true sends back to Splash, and that launching with it absent or false falls back to normal back behaviour.